The crash module's Koin definitions no longer match the constructors they call. The named arguments used to build `WoulibGameSessionManagerImpl` and `CrashGameViewModel` do not line up with those classes' parameter names, so the module does not build and the crash screen cannot be wired up. The wiring should compile again. It must still create a session manager and view model for the requested `CrashGameType`, and the two must keep working on the same game type.

Today the `factory<WoulibGameSessionManager>` block calls the implementation with `type`, `apiRepository`, `authApiRepository`, `dispatcher` and `settingsStorage`. The constructor declares `gameType`, `api`, `apiAuth` and `woulibPersistentPreferences`, so those named arguments fail to resolve. I believe the dispatcher parameter is `defaultDispatcher`, but I still need to check it in the class. The `viewModel` block has the same problem: it passes `type`, `manager` and `gameSoundManager`, while `CrashGameViewModel` takes `crashGameType`, `woulibGameSessionManager` and `soundManager`.

I could rename the constructor parameters back to match these call sites. I won't, because those names are used throughout both class bodies. For example, `gameType` picks the stomp topic and feeds every `configurationCrash` lookup, and `crashGameType` drives the initial tab setup. So I'll fix the call sites instead.

I'll keep named arguments rather than switch to positional ones. Several parameters share types, or sit next to each other with similar roles, and names guard against silently swapped arguments. Nothing else in the definitions changes. The `parametersOf(type)` hand-off still passes the view model's own type to the manager. Both definitions keep resolving the sound manager through the `koin_sound_manager_woulib` qualifier, and the session manager definition resolves the dispatcher through `WOULIB_DEFAULT_COROUTINE_DISPATCHER`.

`WoulibGameSettingsStorage` is becoming a public class, probably so it can be passed in and exposed this way. I still need to confirm that it and the dispatcher qualifier resolve in the module. A test should resolve the view model with a given `CrashGameType`, including `WoulibCup`. It should then check that the manager it receives reports that same `gameType`, which is now internal and readable from module tests. A Koin module check would also catch any future drift in parameter names.